When the dynamic link lookup at startup fails (for example with no network or a Firebase error), the main activity only prints the stack trace and routes nowhere. The user is left on the main screen, which never moves on to the intro, login or logged-in screen. A failed lookup should be treated like "no link found", so the usual startup routing still runs and the app stays usable when the link service is unavailable.

In onCreate, the activity calls FirebaseDynamicLinks.getInstance().getDynamicLink(intent). All first-screen routing happens inside the success listener: a link that mainView.handleDynamicLink accepts comes first, then the intro when isDisplayIntro() holds, then the login-state branch. The failure listener only calls e.printStackTrace(). So when the task fails, none of that routing runs and the app is stuck. The success path already handles a null PendingDynamicLinkData by falling through to the ordinary routing. That is exactly what a failure should do.

I'll pull the success lambda out into a named OnSuccessListener<PendingDynamicLinkData?> value. I'll register it with addOnSuccessListener(this, ...) and call onSuccess(null) on it from the failure listener after printing the trace. This keeps one copy of the routing and avoids duplicating it or moving it into a separate method with its own null handling. The early exit label has to change from return@addOnSuccessListener to return@OnSuccessListener, since the lambda is now the SAM constructor's. Both listeners stay bound to the activity, so a destroyed activity gets neither callback. Success and failure are mutually exclusive for a Task, so the routing cannot run twice. The APP_OPEN analytics event is still logged right away, without waiting for the lookup.

A test should make getDynamicLink fail and check that the routing still runs. With the intro pending, the intro should show. Otherwise the login-state screen should follow. The success-with-null case should still behave the same.